The service builds its notification channel in two places: the stop-service branch that then calls startForeground, and the status bar icon path. Each has its own copy of the channel id, name, importance, lights, badge, sound and lockscreen settings. The copies are the same today, but they can drift apart. A change made to one copy could leave the two notification paths with different channel settings, or with an id that no longer matches the builders. I want one definition of this channel that both paths use, and no change in behaviour on any Android version.

Right now MainService builds a NotificationChannel inline in two spots. Both copies are guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The first is in the branch that broadcasts the stop_service intent and then calls startForeground with a NotificationCompat builder. The second is in the status bar icon code, just before the builder is chosen. Both copies use the same settings: id "com.lansator.unitylock.Service", name "com.unitylock.unitylock.MainService", IMPORTANCE_DEFAULT, lights off, no badge, null sound and VISIBILITY_PUBLIC on the lockscreen. Only the status bar copy has a comment saying the id must match the builders. Nothing is broken yet. The risk is that someone edits one copy and not the other.

I plan to move the channel setup into one private method on the service. Each guarded block will call that method, and the SDK checks stay where they are. The method uses API 26 classes, so it must only be reached from inside those guards. Both call sites already meet that. Adding a RequiresApi annotation is probably worth considering. I will move the comment about matching ids onto the method, so it sits next to the definition. The builders will keep passing the id string literally. Pulling the id into a shared constant would tighten the coupling further, but it would also touch the builder calls. I want to keep this change narrow and behaviour-neutral, so I leave that for a follow-up.

On behaviour: createNotificationChannel with an existing id does not create a duplicate. Calling it from either path, in either order, or repeatedly should therefore act as it does today. I will keep building the NotificationManager through getSystemService(NOTIFICATION_SERVICE), as both copies do now. I am making a similar clean-up in AppLockLayout2. There, the screen-state receiver registration is moved into one helper that both the setup code and onAttachedToWindow call. That is a separate edit, not a dependency of this one.

A test should run on API 26 or later. It should trigger each path on its own and check that a channel with id "com.lansator.unitylock.Service" exists with the expected name, importance, lockscreen visibility, no sound, no badge and lights off. It should also check that the foreground notification and the status bar notification both post under that channel. On a pre-O device, both paths should still run without touching channel APIs.